The view binding classes, DrawingScreenBinding among them, find their child views through a project-local helper in viewutil.ViewLookup. That helper is called under two names, findChildView and findChildViewById, depending on the file. The bindings should use the standard AndroidX view binding lookup, so they match the library's binding code and the custom helper can go. Which views are required or optional, and which id is reported when one is missing, must stay as it is.

Today DrawingScreenBinding.bind resolves three children by id with ViewLookup.findChildView: the drawingTools include, which it then hands to TextButtonBinding.bind, the DrawingView, and the Toolbar. Each lookup assigns the id inline, so when one comes back null the missingId block breaks out with that id still set for the error. Other bindings do the same job with ViewLookup.findChildViewById instead. So one helper is used under two names, and it sits beside an AndroidX class built for exactly this. I am moving every call to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (root, id) shape and returns null when the view is absent. The null checks and break logic keep working as they are. I also swap the import and drop the viewutil one.

I keep the inline id assignments, so error reporting still names the right view. Optional lookups, such as MainDrawerBinding's drawer and ScrollToolbarBinding's scrollView, stay unchecked. The other binding classes need the same swap. The project probably has to declare the viewbinding dependency, which still needs a look. A test should inflate each layout, check that binding succeeds, and check that a missing required view makes bind fail with that view's id.